The home screen's view binding uses generic field names such as footerText, shareButton and itemList that do not match the layout IDs. The null-check messages already say "binding.tvLog", so the code reads inconsistently. The status log view should be referred to by its layout name, tvLog, everywhere it is used, including the reconnect path that shows the "reconnecting" message.

In ProfileFetchCallback, both reconnect branches do the same things. They clear fragment.isConnecting, take the status TextView from fragment.getBinding().footerText, set it to R.string.reconnecting, and then start fragment.statsTimer. The view is right but the name is not. Elsewhere the same TextView is null-checked under the message "binding.tvLog", and the layout ID is probably tv_log. The binding class's fields are being renamed to match its layout IDs, so footerText becomes tvLog. Once that happens, this file stops compiling unless both references move to the new name.

I am only swapping the field name here. The order stays as it is: isConnecting is cleared first, the log text is set next, and the timer starts last. The existing comments depend on that order. Other users of the binding also need updating: ServersListUpdate, FirstLoadFragment's LottieBinding fields, and the ConnectTest status() helper and its connectButton clicks. Any other references still need a look. ConnectTest's status assertions read tvLog, so they should keep verifying the text shown during reconnect.